The complete-profile screen no longer builds. The helpers it relies on for hiding the date-of-birth error when there is no message, for opening the privacy policy link, and for reading the optional zip field definition have moved to other homes, and the account field definitions now live in a Kotlin class. Other account screens are being moved over the same way. The screen needs to compile against the current helpers and keep working exactly as it does now: the age error, the privacy link and its tracking, and the optional zip row.

Right now the fragment imports CallToActionUtils and LinkOpener. It calls CallToActionUtils.setTextOrHideIfEmpty on views.dobErrorView with the age error message, which is null when the data is valid. The privacy click listener calls LinkOpener.openUri with the "accountPrivacyUrl" remote config value, then Tracker.INSTANCE.trackPrivacyClick(). The zip row comes from the static AccountFields.getZipField(). Those helper classes are gone from where the imports point. AccountFields is now Kotlin, and getZipField sits on its companion object without a static bridge, so Java code has to go through AccountFields.Companion.

I will point each call at where the function now lives. Both utilities are Kotlin top-level functions, so from Java they are reached through their generated file classes: MediaTrackExtKt.setTextOrHideIfEmpty and CommonUtilsKt.openUri, with the arguments unchanged. The zip lookup becomes AccountFields.Companion.getZipField(). I could add @JvmStatic to the Kotlin side instead, but SettingsEditAccountFragment and SettingsAccountFragment are already moving to the Companion form. Keeping every caller the same way seems better than changing the Kotlin class for one fragment. The MediaTrackExtKt name is odd for a view helper, but it is where the function currently sits, and moving it is a separate job.

Behaviour should not change. A null message must still hide the error view, and a non-null one must still show it. getContext() is passed as before, so what the new openUri does with a null context still needs a look. getZipField can still return null for optionalField, and the code after it has to keep handling that. A test should pin the DOB error view's visibility for a valid and an underage date, check that the privacy click opens the configured URI and fires the tracking call, and check that the zip row follows whatever getZipField returns.